The activities route their button clicks through a handler called onClick1, a name that says nothing about its job and is easily confused with the listeners' own onClick. Every activity should use one descriptive name for this handler, so the code reads clearly and consistently.

In this activity, onCreate attaches anonymous View.OnClickListener instances to three views, the two with ids txt_code and retlt_back and one more. Each listener forwards to a public method onClick1(View), which switches on view.getId(). For retlt_back it calls finish(). The numeric suffix is unclear and reads like a leftover, and the same pattern appears in several other activities, including ProductActivity, LoginActivity, UserActivity and JuYaoTangActivity. I am renaming the handler to onViewClicked everywhere instead of fixing one class, so the convention stays uniform.

The switch body stays as it is. The rename has to land in every call site together with the declaration, or the class won't compile. Since the method is public, I still need to check for callers elsewhere and for any layout XML that names onClick1 through android:onClick. Such a reference would break only at runtime. A quick check afterwards should confirm that each wired view, and retlt_back in particular, still triggers the same action.